After a first start, or whenever no custom filter has been set, pressing the confirm button in Preferences while a non-general filter is chosen in the combo does not write the preferences file correctly. It should store the general filter value in that case.

When the Preferences dialog saves the "[filter]" section, it writes FILTER_GENERAL only if CurrentFilter.single equals FILTER_GENERAL. In every other case it goes on to join the chosen entries of CurrentFilter.multiple with commas. After a first start, multiple is probably still null. If the user then picks a combo entry such as "ANSA-Politica", single is no longer the general value, and the join branch runs on a null list. That most likely fails or leaves the file without a proper filter line.

I plan to widen the existing condition so that a null multiple also falls back to the general value. I prefer this to building a default list, because "no custom filter" really does mean general, and it reuses the write path that already exists. A test should clear multiple, pick a non-general combo entry, press the confirm button, and check that the last line of the preferences file equals FILTER_GENERAL.